When a file download fails at the network level in the mission list screen, nothing reaches the download listener. The loading dialog presumably stays up and the user gets no feedback. A failed request should be reported through the listener's failure callback, just as other outcomes are reported.

Right now downloadFile in MissionListActivity shows a loading dialog and enqueues an OkHttp call. Its onFailure only prints the stack trace and logs "download failed", so neither onDownloadSuccess nor onDownloadFailed runs. The doc comment even says so. Whatever the activity's onDownloadFailed does, probably dismissing mDialog and telling the user, never happens for a connection error. The screen is left waiting. The fix is to call onDownloadFailed() from onFailure after the logging, and to update the comment so it says callbacks come from the worker thread even when the request fails. MissionPdfView has the same pattern and gets the same treatment, so the two stay consistent.

I am keeping the call on the OkHttp worker thread rather than posting it to the main thread here. The existing contract already says listener callbacks run there, so any UI work inside onDownloadFailed probably needs its own thread hop, and that needs a look. I also need to check whether onResponse already reports unsuccessful HTTP responses, so a failure is not reported twice. A test should force an IOException, for example with an unreachable URL, and check that onDownloadFailed is called exactly once and that onDownloadSuccess is not called.